A room owner who has bought a room background in the decoration store has no way to use it in their room today. The room's background chooser only offers the stock backgrounds. The owner should be able to pick a background they own and still have time on, from the room's background picker, which opens through the bottom "房间背景" entry. Applying it should show "修改成功". The room's background should then change on the server, in the owner's own client, and for everyone else sitting in the room. A test should cover this end to end.

Right now the room's background list, reached from the bottom menu, shows only the catalogue backgrounds. Nothing looks at what the owner holds in the deco store backpack. The existing test in RoomMusicAndBackgroundTest covers only the older path: choose a stock background in RoomBgListActivity, finish in RoomSetActivity, and see room.backgroundUrl change. What's missing is the flow for a purchased item. Its product background comes from the store, and it has to reach three places: the server room, NewRoomManager's current room info on the owner's side, and a broadcast to the others in the room.

For the test I give the owner one backpack item in category 110, productId 11002, named "星河夜空", that expires a day from now. I create a room, enter it, and add a second user as a visitor over the websocket. Then I click iv_bottom_auction, pick "房间背景", and wait for ry_item to list five entries. I expect the purchased one to sit alongside the stock ones, but that count depends on how the fake server seeds its catalogue and still needs checking there. Next I click the item name and tv_ok, and wait for the "修改成功" toast. I assert that room.backgroundUrl is the product URL, https://bg.example/product/11002.png, and that NewRoomManager reports the same background URL.

To prove the other clients are told, the visitor has to record what it receives. Right now RoomScreen.visitor ignores binary frames. I'm giving it a heard list that collects "channel/child" read from the frame head, as an int and then a short. Callers that don't care pass null, so RoomChatTest changes to pass null. The test waits for "20001/4". I take that to be the room channel's background-change notice, but I should check it against the server's message table.

Edge cases: an expired backpack item probably shouldn't be offered. This test only pins the unexpired case, so filtering stays a separate concern. I use a CopyOnWriteArrayList because the websocket thread writes to it while the test thread polls. All of the test's checks but the room.backgroundUrl assertion go through ServerRule.await, not immediate reads.